In DragGridView, the field holding the auto-scroll runnable is named `dragRunnable`. The name suggests it performs the drag itself, yet it only scrolls the grid when the finger nears the top or bottom edge. Give it a name that says what it does, so readers aren't misled.

The field `dragRunnable` in DragGridView holds an AutoScrollRunner. The move handling removes it and posts it again after calling onDragToPosition, under the comment about page-turn scrolling. ACTION_UP and ACTION_CANCEL remove it along with mLongClickRunnable. AutoScrollRunner reads the field too. It reposts it with a 25 ms delay while moveY is past lowerBound or upperBound and removes it once moveY is back between them. So the job is edge-triggered auto-scroll, not dragging, and the name should be `autoScrollRunnable`, matching the class it holds.

The rename touches the declaration, the two uses in the move path, the removal on up/cancel, and the three references in AutoScrollRunner. Behaviour stays the same: same handler, same posts, same removals. I still need to search the project for other `dragRunnable` references before building. No new test is needed, but a test that auto-scroll stops on ACTION_UP and on re-entering the middle region would confirm nothing was missed.